The bottom entrance presenter is hard to read. Every access to its view or model is wrapped in repeated casts to BottomEntranceViewBlock and BottomEntranceData, even though the presenter is already typed over that view and the view over that model. The tile-click handling is one long condition of nested casts, so mistakes are easy to miss and the bounds check on the selected index is hard to verify. I want the same cleanup in this presenter as in the related view and presenter classes, so the code states plainly what it does. Behaviour must stay exactly the same.

Today BottomEntrancePresenter extends ViewPresenter parameterised on BottomEntranceViewBlock, and the view block is an AbstractView over BottomEntranceData. Even so, the constructor casts this.view to BottomEntranceViewBlock to set presenter and call setModel. handleViewEvent wraps every getModel() call in two casts, one to the view block and one to BottomEntranceData. The list element is also cast to ShipFrontInfoResult.IconInfosBean. These casts are redundant once the generics carry the types. They make the out-of-range condition nearly unreadable: empty iconInfos, selectedIndex equal to -1, or selectedIndex at or past iconInfos.size().

My plan is to drop the casts and rely on the declared types, not to pull the model into a local variable. That keeps each statement one-to-one with the current logic and matches the cleanup already under way in BottomEntranceViewBlock, ShipRouteListController and ShipHomeCard. A local would be tidier, but it would change the shape more than a readability pass needs. Removing the IconInfosBean cast depends on iconInfos being declared as a typed list on BottomEntranceData. The view block currently assigns it to a raw List, so I still need to check the field declaration before removing that cast. The same goes for the view's presenter field being reachable without the cast.

Behaviour has to be preserved exactly. Only extraFlags 1 is handled. An invalid index resets selectedIndex to -1 and breaks. A valid, non-null bean is tracked and redirected, and then selectedIndex is reset. If the bean is null, selectedIndex is left untouched. extraFlags is reset to 0 unconditionally after the switch. The constructor must still assign the presenter and model before anything reads them, because refreshEntrances reads the model at once.

A test should pin down the following: with extraFlags 1 and a valid index, the redirect fires, selectedIndex becomes -1 and extraFlags becomes 0. With three entries, index 3 or -1 clears the selection without a redirect. With extraFlags 0, nothing happens except extraFlags staying 0. The whole change should compile without warnings about unchecked or redundant casts.